The date-picker action handler updates screen state through an unclear context type and a static copy call. That call passes placeholder falses and nulls plus a magic bitmask, so you cannot tell which field changes. It should read the current state from the framework's intent context. It should rebuild the add-shift or delete-events state so that only the picker changes and every other field plainly carries over. Sibling handlers are moving to the same style, and this one has to match so the state handling is readable and consistent.

Today `invoke` casts its argument to `id.e_2` and reads the state from the field `a`. Kind 0 then calls the static `CalendarAddShiftUiState.copy` with a long run of `false`/`null` placeholders, a fresh `Picker.Date(this.dateType)` and the mask `50331647`. Every other kind calls `DeleteEventsUiState.copy` with three nulls, the picker and the mask `7`. Which fields are kept depends entirely on those masks. Nobody can check that without decoding bits, and one wrong value would quietly reset a field. The rotation, date and shift-copier handlers are all moving to orbit's `IntentContext`, so this handler has to change the same way.

I cast the value to `IntentContext` and take the state from `getState()`. For kind 0, I call the instance `copy` and pass every `CalendarAddShiftUiState` getter in constructor order, from `isLoading()` through `getShowTutorial()`. Only the picker slot gets `new Picker.Date(this.dateType)`, and `getDialogType()` and `getShowTutorial()` still follow it. For the default branch, I pass `getStartDateTime()`, `getEndDateTime()` and `getAlert()`, then the new picker. Spelling out every argument is longer than a masked call, but it is explicit and it matches the sibling handlers. Argument order is the main risk because neighbouring slots share types, so I check it against the data class. I keep the comment about creating a new `Picker.Date` on each call, since that still holds.

A test should invoke kind 0 on a fully populated state and assert that only `getPickerType()` differs and that it carries the given date type. It should do the same for a non-zero kind on `DeleteEventsUiState`, checking that the dates and alert survive. It should also check that two calls produce distinct picker instances.